In the screen-edit menu panel, the labels for position and background can come out narrower than their text and get clipped. The test should catch this, so that truncated labels in the menu panel are flagged rather than going unnoticed.

The test in XScreenEditViewTest drags the quick-edit view, taps the text element and then the position_layout entry. It then moves straight on to zoom and checks that progressbar_height falls within the panel bounds. Nothing checks whether the menu panel's own labels are wide enough for their text. So a label that ellipsizes or is cut off, whether after a locale change or a font or layout tweak, still passes. I want a check at the point where the position menu is open, covering the position_text and xscreen_menupanel_background labels.

Those views are GLTextViews, so I get at the wrapped TextView through getTextView(). I compare its laid-out width with the paint's measureText of its current text. Measuring with the label's own paint reflects its actual font and size, which is better than hard-coding widths. Padding is not accounted for, so the check is a lower bound rather than an exact fit. I put the label text in the assertion message so a failure says which string overflowed. No production code needs to change for this.